The app still sends its logging through the in-house `logging.Logger` wrapper, while the project is moving to Timber as its single logging library. JobLog and its job logger should log through Timber, with the same split between error and debug output.

Right now JobLog imports `logging.Logger`. `e(Throwable, String, Object...)` forwards to `Logger.logError`. The private `debug` helper calls `Logger.d`, and the anonymous DataSource instance sends verbose, debug and plain error messages through `debug`, as its doc comment says. The call sites elsewhere are moving to Timber, so this file has to move too. Otherwise the job pipeline keeps depending on the old logger after everything else has left it.

I keep the structure the same and swap only the backend. `Logger.logError` becomes `Timber.e(tr, msg, args)`, and `Logger.d` becomes `Timber.d(msg, args)`. The doc comment has to say the same thing in Timber's terms. Timber's varargs signatures line up, so the format arguments pass through unchanged. Everything still routes through the `debug` and `e` helpers, so the DataSource overrides probably need no edits. A Timber tree still has to be planted at startup or nothing gets printed, and I need to check that. A test should confirm that errors with a Throwable reach Timber's error level and every other message reaches debug.